AdditionalKeysUpdater in the submission package no longer compiles. LineItem has moved to the api.core.model package and now exposes its application as getApplication(). The relabelling helper for additional keys also lives under the responsibility codec now. The updater has to build and keep relabelling package keys when a line item changes.

Today the updater imports LineItem from the domain ledger package and AdditionalKeysCodec from the common codec package. For each PackageDefinition found through entity.getApplicationId(), it relabels the additional keys value with entity.label(). The other rules on LineItem, such as PageOpenRule, already use com.misalia.app.api.core.model.LineItem and call line.getApplication(), so this class is probably one of the last places still on the old type and accessor. I will follow the same convention: switch the import, pass entity.getApplication() to PackageDefinition.findByApplication, and call ResponsibilityCodec.relabel in place of AdditionalKeysCodec.relabel.

I still need to check that findByApplication accepts whatever getApplication() returns. I also need to confirm that ResponsibilityCodec.relabel has the same signature and semantics, so the write-only-when-changed logic stays correct. A test should check two things. A label change rewrites the keys of every matching package. An unchanged label leaves packages unmodified.